Some variable names in the splash screen's notice check are misleading. `days_after` holds a stored timestamp, and `use_days` is simply the current time. Rename them to say what they hold, so the show-popup condition reads correctly. Keep the behavior exactly the same.

In SplashActivity, the notice check reads `count`, `last_id` and `day_after` from the "notice" preferences. `day_after` is read into `days_after`, and `Calendar.getInstance().getTimeInMillis()` is stored in `use_days`. The popup shows if the count differs, the newest chatId differs, or `days_after < use_days`. The names suggest day counts, but both values are millisecond timestamps. That makes the comparison hard to read against the comment above it.

I'll rename them to `dayAfter` and `now` and leave the condition, the preference keys and the editor writes unchanged. The rename is purely local, so nothing outside this block depends on it. The same naming cleanup is being applied elsewhere, for example TutorialActivity's `dayAfter`, so this keeps things consistent. A test isn't really needed beyond confirming the popup still appears when the stored `day_after` is missing (reads 0) or earlier than now.